The activities in the core module look up resources through the `AppResources` class in `info.nornevik.core` rather than the `R` class Android generates for that package. Affected uses include layouts, view ids, colours, dimensions, drawables, strings, integers, booleans and the map style file. The lite-version flag is even read through a separate nested holder, not as an ordinary boolean resource. Any mismatch between that indirection and the real resources could make a screen inflate the wrong layout or read the wrong value. The activities should use the package's standard generated resource ids, so every lookup matches the resources as declared.

Today `AddFavouriteStopActivity` gets every app resource id from `AppResources`. It uses `AppResources.layout.activity_add_favourite_stop` for the content view, `AppResources.id.*` for `nick`, `spinner`, `cancel_button`, `ok_button` and `map`, and `AppResources.dimen.map_dot_marker_size` to size the marker bitmap. It also reads `AppResources.color.radius_fill` for the geofence circle, `AppResources.raw.map_style` for the map styling, `AppResources.drawable.ic_marker_default` for the marker, `AppResources.integer.use_metric` in two places and `AppResources.string.requires_location_permission` for the toast. The lite flag is the odd one: it is read as `AppResources.AppResourceIds.is_lite_version` and passed to `getBoolean`. `TripActivity`, `StopNextTripsActivity` and `AddFavouriteRouteActivity` follow the same pattern.

The problem is the indirection itself. Each value handed to `getResources()`, `findViewById`, `setContentView` or `loadRawResourceStyle` has to be the exact id the build assigned to that resource. A parallel holder class can only guarantee this if it is kept in step with the resources by some other means, probably by hand. The build tools also cannot link these uses back to resource declarations in the usual way. The lite flag under a differently named nested class is a hint that the holder does not follow the resource types. The call is `getBoolean`, so the value is a bool resource, and it should come from `R.bool`.

The fix is to import `info.nornevik.core.R` instead of `AppResources` and switch each reference to the matching `R` type: `R.layout`, `R.id`, `R.dimen`, `R.color`, `R.raw`, `R.drawable`, `R.integer`, `R.string`, and `R.bool.is_lite_version` for the lite flag. I considered regenerating or fixing up `AppResources` so it stays in step, but that keeps the duplication and the risk that comes with it. The generated class is built from the resource files on every build, so pointing straight at it removes that whole class of drift. `android.R.layout.simple_spinner_item` is a framework resource and stays as it is.

The logic does not change. The `use_metric` checks keep their exact comparisons: `== 0` converts yards to metres with 0.9144, and `== 1` picks the metric spinner labels. Each resource keeps its existing name under its type, so behaviour depends only on those names existing in the module's resources. That should hold, but the compiler will confirm it, since a missing name fails the build rather than giving a wrong id at runtime. The application context is still used for the colour lookup and the toast, as before.

The same swap has to happen in every class that imports `AppResources`. That includes the three other activities and probably more files in the module. Once nothing refers to `AppResources` any more, it still needs a look to decide whether that class can be deleted or whether something outside these activities uses it. Only the import and the resource references in each file should change.

For testing, the key check is that the project builds with no remaining `AppResources` references. On a device, `AddFavouriteStopActivity` should inflate its layout and show the nick field, spinner and buttons. The map should show the styled map with the default marker at `map_dot_marker_size`, and the radius circle in `radius_fill`. The spinner labels should follow the `use_metric` setting. Denying location permission should reset the spinner and show the `requires_location_permission` toast. The lite flag should come out the same in lite and full builds. A similar smoke check of the trip and stop screens would cover the sibling changes.